The slide show activity test is flaky. After advancing the main looper, it sleeps for a fixed 300 ms and then reads which zoom levels' tiles the view holds. On a slow or busy machine, the background tile loader may not finish in that window, and the test fails spuriously. On a fast machine the fixed sleep is wasted time. The test should wait only as long as needed for the expected levels to appear, with a generous upper bound, so it is both reliable and quick.

Right now `levelsShownAfter` runs the looper for the given milliseconds and then does a single `Thread.sleep(300)`. After that it takes one snapshot of the dz values of the keys in the view's `tileViews` map, synchronized on that map, and returns the set. The caller compares it to the expected set. The loader fills the map off the main thread, so the result depends on whether the loader finished within those 300 ms. That race is the source of the flakiness. Simply raising the sleep would make every call slower and still not guarantee the result.

I'll turn the helper into an assertion that takes the expected levels as varargs and polls. It sleeps 20 ms, rebuilds the level set under the same lock, and stops as soon as the set equals `Set.of(expected)` or after 100 attempts, which is roughly two seconds. It then asserts equality, so a genuine mismatch still fails with a readable expected/actual message. Clearing the set on each pass matters, because the map can shrink as old levels are dropped, and accumulating across passes would hide that. Comparing for exact equality, not just containment, keeps the test strict about stale levels still lingering.

Polling for the expected state does carry a small risk. If the view passes through the expected set on its way to a different one, the test could stop early. That is acceptable here, because the looper is not advanced while we poll. The four call sites in the slide show test switch to the new form with the same durations and expected levels. The test still pins down levels {2,4} initially, {1,4} after zooming in and while waiting, and {2,4} after zooming out.